The day and week calendar grids can be scrolled vertically, but nothing records how many hours are scrolled off the top of the grid. Anything that positions itself against the grid (paging, overlays, returning to a page) cannot keep the user's scroll position. We want the scrolled-away hours tracked, plus a way to turn them into pixels for a given grid height.

CalendarGridHelper already carries shared layout state for the pages, such as scrollOffset, isCompact and showTimeLabels. It also has pixel helpers like dpToPx. Nothing on it says how many hours are hidden above the visible part of the day or week grid. So when the pager rebuilds a page, the new page has nothing to restore from. I'll add a public scrollPosition, counted in hours. I'll also add spanPixels, their height on the week grid, so the pager and views can share both values through the helper they already hold.

Storing hours rather than raw pixels keeps the value correct across views of different heights. For that I'll add scrollOffsetFor(hours, heightPx), which scales scrollPosition by heightPx / hours and rounds. It returns 0 when hours is zero or negative, which avoids a division by zero. A test should check that rounding, the guard, and that a zero scrollPosition gives zero. The day and week views probably still need changes to read and write these fields.